Across the app, the calls that show messages through Ctoast pass bare 0 and 1 as the display duration. This happens in the income detail screen and in several other activities. A reader can't tell whether a message is meant to be short or long without knowing the Android constants by heart. The calls should state the intended short or long duration in a self-explanatory way. What users see and how long each message shows should stay exactly the same.

In Activity_IncomeDetail, every Ctoast.show call passes the literal 0 as its second argument. That covers the permission-denied messages in the cotenant and housing branches, the two server error messages with codes 310001 and 310002, and the fallback that shows result.getMsg(). Elsewhere some calls pass 1 for longer messages, such as the error text in BindingActivity and EditApprovalActivity. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are standing in for those constants. Ctoast probably forwards the value to a Toast, but I'll check its signature to be sure the int is treated as a duration.

I'll use the framework constants directly and import android.widget.Toast where a file doesn't already have it. I'm not adding wrapper methods like showShort and showLong to Ctoast, because a small rename is enough. Since the values are identical, the only change is readability. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. No call should change its duration by accident. I'll keep the message text and all control flow untouched, including the permission checks and the finish() calls.

The same replacement has to go into every caller across the project. EditApprovalActivity uses Toast without adding an import in its hunks, so I need to confirm it already imports android.widget.Toast or it won't compile. There is no behaviour to test. A clean build is enough, plus maybe a grep confirming no Ctoast.show call still passes a bare 0 or 1.